The Bitly SDK's correlation and deferred deep link code reaches into opaquely named helpers that sit under an unrelated image-library package. It needs to call Bitly-owned helpers with clear names instead, so readers can follow the correlation flow and the SDK stops depending on unrelated code.

Today BitlyClient starts correlation at most once every 14 days, tracked by the "bitly.last.correlation" timestamp. It asks com.bumptech.glide.f_2.c for a Custom Tabs browser package. It parks the WebView in the static field f_2.a_3, attaches a CorrelationWebViewClient and loads the correlation URI. CorrelationWebViewClient nulls that same static in onPageFinished and calls f_2.c again. CorrelationCompleteHandler and DeferredDeeplinkCallback schedule deep link checks through e_2.d. These names say nothing about their purpose, and the code lives under a package the SDK doesn't own. I'll move them into a bitly-package BitlyUtils class with a public static webView, customTabsPackage and scheduleDeferredDeeplink.

The static field has to stay static and shared. The WebView client clears it after load, so both sides must point at the same field or the reference is never dropped. Behaviour should not change. The timestamp is still written when the load starts. A null package from customTabsPackage still returns early in onPageFinished. Scheduling still gives up past 4000 ms or when "bitly.should.check.deeplink" is unset. The stale comments that still mention f_2 probably need a look. A test should check that the static WebView is set during a load and is null after onPageFinished.